The deploy case solution action fails when its configuration has no solution name, even though the solution acronym is already optional. Users who identify a solution by acronym alone should be able to leave the solution name out without the action breaking.

When the deploy case solution action builds its parameters, every optional key is guarded with config.has(...) and falls back to null or a default. Examples are DOSNAME, SOLUTIONACRONYM, and the poll count and delay between polls, which default to 20 and 5. SOLUTIONNAME is the exception. It is read with config.getString directly, so a config that leaves it out probably throws as soon as the action is set up. That blocks anyone who wants to name the solution only by its acronym.

The fix is to guard SOLUTIONNAME the same way DOSNAME and SOLUTIONACRONYM are guarded, resolving it when it is present and passing null when it is not. Copying the existing pattern keeps the code consistent. Whatever receives these values may assume the name is non-null, so I still need to check that it copes with null or falls back to the acronym. A config with neither name nor acronym is probably still an error, and that check belongs where the values are used. Tests should cover a config with only an acronym that builds without error, and a config with a name that still resolves as before.